After a user books a charging pile from the appointment form and the booking succeeds, the "loading" dialog stays on screen even though the order screen opens. It should close once the booking reply comes back successfully, so the user is not left looking at a spinner. A regression test should cover this.

In ChargeStartPresenter, making an appointment calls DialogManager.showLoadingDialog before repository.makeAppointment. A comment there already notes that nothing in the class dismisses that dialog, and that the reply handler only dismisses the view's own dialog on success. So on a successful booking the order screen is started while the global loading dialog is still showing. The natural place to close it is the success branch of the reply handler. When event.isSuccess() and event.hasAdaptaData() are both true, I call DialogManager.dismissLoadingDialog() before showing the toast and opening the order screen. The stale comment then goes. The failure branches probably need the same treatment, and I still need to check whether something else closes the dialog on those paths. This change only handles the success path the test exercises.

In PileTest's booking flow, I wait until the form has a next started activity. I then assert that DialogManager.getLoadingDialog() is not showing before following to OrderActivity. That pins down that the dialog is closed by the time navigation happens. It needs the assertFalse and DialogManager imports.